AdsConfigWriter implements Function2 only as a raw type, and its two-argument entry point is named j0 rather than invoke. Code that calls it through Function2 therefore never reaches the writer's logic. It should implement Function2<Object, Object, Object> with a proper invoke, like the other suspend-lambda classes.

AdsConfigWriter extends SuspendLambda and implements the raw Function2, but its two-argument method is called j0. That name does not override Function2.invoke, so a caller that goes through the interface (a coroutine builder, for example) does not land on this body. The body itself builds a writer via create with the scope and continuation and runs it at once with Unit instead of suspending, so the write happens on the calling thread. That behaviour should stay, only reachable through the correct method. The raw type also hides any mismatch at compile time.

I am renaming j0 to invoke, keeping its Object, Object signature, and typing the interface as Function2<Object, Object, Object>. That is the same shape I am giving every other SuspendLambda here, such as ReturnStoreAction, NativeRequestCoroutine and StageCollector. Any remaining direct callers of j0 probably need a look. With @Override on invoke, the compiler can now check it against the interface. A test should call the writer through Function2 and check that the config bytes reach $output on the calling thread.